In the visual query builder, Decimal128 values are not handled properly. If I load a query like `{ "price": NumberDecimal("2.50") }` and type `1.10` into the condition's value, the value stops being a Decimal128: it is read as an ordinary number and the trailing zero is lost. And if I pick Double in that value's type menu, the number is lost instead of being kept as `1.1`. Decimal values must survive editing exactly as typed, and switching types should keep the number.

The value text for number fields is parsed by `NumberHelper`. Today it only makes a Decimal128 when the text ends in "m" or "M". Anything else falls through to the integer and floating-point branches, so `1.10` typed into a Decimal128 condition comes back as a plain number, not `NumberDecimal("1.10")`. The helper has no idea what type the field already has, because `CellEditorFactory` builds it the same way for NUMBER_DECIMAL, NUMBER_INT and NUMBER_LONG. Going the other way, `DocumentFormatter`'s conversion handles Double and Date values specially. Any other value goes through `convertString(toDisplayString(value, true))`. For a Decimal128 that display string probably does not parse as a double, so the RuntimeException is caught and the value is treated as not convertible.

My plan is to give `NumberHelper` the field type, with `CellEditorFactory` passing it in. When the type is NUMBER_DECIMAL, the trimmed text becomes a `Decimal128` built from a `BigDecimal`, which keeps the typed scale. I'll keep a no-argument constructor so other callers of `NumberHelper` still behave as before. I prefer this to asking users to type the "m" suffix or guessing from the digits. The editor already knows the type, and guessing would turn `1.10` into a double anyway. The "m" suffix should still win when it is present. For the conversion, `DocumentFormatter` gets a Decimal128 branch that hands `bigDecimalValue()` to `convertDecimal`, so the converter sees a real number and not a display string.

The tests should run with the paid edition switched on, as the neighbouring test does. The first test loads a Decimal128 condition, types `1.10` and expects `{ "price": NumberDecimal("1.10") }`. That checks both the type and the preserved trailing zero. The second test selects Double from the `TypedValueEditor` menu and expects `{ "price": 1.1 }`.